The activity view-binding classes (ReverseActivity_ViewBinding and its siblings) do not compile against the project's ButterKnife setup. They call an unclear helper, `a.b` from `f.b.a`, to look up views. They also declare `implements Unbinder` without implementing `unbind()`. Each binding should fill its activity's fields through the real ButterKnife API and satisfy the `Unbinder` contract, so the screens build and bind their views again.

ReverseActivity_ViewBinding's constructor currently assigns `save`, `back`, `backgroundImgBlur`, `checkBoxAudio` and `simpleExoPlayerView`. Each assignment calls `a.b(source, id, "field '…'", Type.class)`, with `a` imported from `f.b.a`. The arguments already match ButterKnife's `Utils.findRequiredViewAsType(View, int, String, Class)`: the source view, the resource id, the description string and the expected class. So the fix is a call-for-call swap to `butterknife.internal.Utils` that keeps the same ids, strings and types. The class also implements `Unbinder` but has no `unbind()`. That is a compile error on its own, so I'm adding an `@Override public void unbind()`. I'm leaving it empty, since nothing stores the target or holds listeners that would need clearing. A body that nulls the fields would also be a reasonable choice, but it isn't needed to compile.

The same swap goes into SpeedActivity, TrimActivity, SideBySideActivity, VideoViewActivity, MergeActivity and IncreaseAudioActivity. The ones that lack `unbind()` get the same empty method; MergeActivity and IncreaseAudioActivity still need a look to confirm. A test should check three things. A missing id should fail with the required-view error naming the field. A wrong view type should fail on the type check. A correct layout should fill every field. `findRequiredViewAsType` probably throws IllegalStateException for both failures.